PeopleView, the header card for a person, still talks to the image loader through single-letter classes and methods whose meaning is unclear. It still uses an old image-processing helper, and it calls Geo and Profile accessors that no longer match the beans. The other people screens are being moved to the loader's named options API in the same pass. This view should follow, so the code builds and reads the same way everywhere. Behaviour should stay as it is:
- The avatar shows with rounded corners.
- Resource 2130837915 is the placeholder for loading, empty URLs and failures.
- Images are cached in memory and on disk.
- The count is clickable only for a usable location.
- The avatar background follows gender.

Right now PeopleView keeps its options in a field typed as `core.d`. It builds that field with `new core.e()` followed by a chain of `a`, `b`, `c` and `e` calls, passes an `ImageProcessor` as the displayer, and starts loading with `getImageLoader().a(...)`. Nobody can tell from those names which call sets the stub image and which sets the failure image, or which enables caching. The sibling screens, PeopleProfileView, PeopleYuanfenActivity and GroupPoisActivity, are all moving to `DisplayImageOptions.Builder` with `RoundedBitmapDisplayer`. If this view stays on the old form, it is the odd one out and probably stops compiling once the old helper import goes.

I keep the same chain order and map each step to its named call. That gives `showStubImage`, `displayer(new RoundedBitmapDisplayer())`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc` and then `build()`, with 2130837915 used for all three placeholders, exactly as in PeopleProfileView. The load call becomes `displayImage` with the same URL, view and options. I considered keeping a private helper that builds these options, but the sibling screens build them inline, so I stay consistent with them.

Two bean calls change as well. The location gate moves from `getGeo().hasLocation()` to `getGeo().isValid()`, which is what PeopleProfileView now uses for the same gate. I still need to check that `isValid` means the same thing as the old check. If it doesn't, the arrow and count layout could get click listeners in cases where they didn't before, or lose them. The avatar background reads `getProfile().getGender()` instead of `getAvatarType()`. The branches for 0, 1 and 2 stay as they are, and any other value still leaves the layout's default background, so the int values need to match the old field's values. `hasAvatar` still turns true only when an avatar URL is present, and the click listener is still attached in every case.

A test should check four things:
- The built options show the placeholder for stub, empty URI and failure, and have both caches on.
- A person without an avatar URL never triggers `displayImage` and leaves `hasAvatar` false.
- The count arrow and count layout get click listeners only when the geo is valid.
- Each gender value 0–2 picks its own background, and any other value keeps the default.